The route lookup in GrsObtainRooterImpl opens its own HttpURLConnection, sets its own timeouts, reads the body itself and handles connection errors on its own. That makes it the odd one out: the update engine already has a shared network layer, NetworkUtil, and this lookup does not use it. The route query should go through that layer instead, so HTTP handling lives in one place. What callers see must not change. A 200 answer is still parsed into a GrsResponse, and anything else (a non-200 status or a body that cannot be parsed) still gives the callback null.

Right now the lookup builds the query URL with the app and its reg, ser and issue countries. It opens an HttpURLConnection and sets both the connect and read timeout to server.recieveGrsQueryTimeout() seconds. A non-200 code is logged and gives null. On 200 it reads the whole input stream as UTF-8 and hands it to GrsResponse.parse with the current time. IOException and JSONException are caught together, and the connection is disconnected in a finally block. All of that is transport work the shared layer probably already does.

My plan is to call NetworkUtil.getXmlStreamFromServer with the URL and the remaining arguments set to null or false, then read the result's getStatusCode() and getContent(). The non-200 branch keeps the same log text and still returns null. Only the parse step stays inside a try, catching JSONException. The IOException catch and the disconnect go away, because the helper owns the connection. I'm assuming the helper turns network failures into a response with a non-200 status rather than throwing or returning null, and I still need to check that.

There are a few edge cases. If getContent() can be null on a 200, building the String would fail with a NullPointerException, so I need to look at what NetworkResponse gives in that case. The per-query timeout from recieveGrsQueryTimeout() is no longer passed anywhere. I have to look at which timeouts NetworkUtil applies and whether it should take this one, or whether the getter is now unused. The name getXmlStreamFromServer suggests XML, but the body is still parsed as JSON here, so I'll confirm the helper returns raw bytes without changing them. Tests should mock NetworkUtil and cover three cases: a 200 with valid JSON gives a parsed GrsResponse, a non-200 gives null, and a 200 with malformed JSON gives null.